The tip creation form sends the wrong IDs in two places. When the server lists object categories in a different order, for example sorted by name with a child category first, the retail tip goes out with the wrong object category. When the adviser dropdown has been filtered by typing, picking a name on the financial consultancy form stores the wrong adviser. The form should send exactly the category and adviser the user sees and picks, whatever order or filter applies.

Today the fragment turns a dropdown position straight into a list index. For the object type it reads homeTypes.objectCategoryTypes at the spinner's selected position, but the spinner holds only entries whose parentCategoryTypeID is null or 0. The two line up only while all top-level entries come first. For advisers, the item-click handler reads adviserList at the clicked position. Once the autocomplete filters its suggestions, that position counts within the filtered list, not within adviserList. The retail branch still reads agentList at the clicked position, but I match by the picked name in both places. For the object type I walk objectCategoryTypes, skip entries that have a parent, and take the one whose name equals the spinner's selected item. For the adviser I take the clicked TextView's text and find the Adviser with that agentPartyName. Keeping a second, parallel filtered list would be the other option, but it is fragile. Name matching assumes names are unique among top-level categories and among advisers. The comment in onTaskAdviserComplete needs updating, since the list is now searched by name rather than indexed.

The test should pin both cases down. It moves the child entry "1+kk" to the front of ObjectCategoryTypes. It then types "R", waits until two names are offered, types "Ra", and waits until one is left. It holds the backend store's lock while it picks, so the pick lands on a filtered adapter before the next search answers. The submitted tip must carry Radek's ID and the right category.